The comment adapter loads avatars and grid images through `MediaSessionCompat.a(...)`. That is a media-session class with an unclear name and positional arguments (`false, null, 6`) that say nothing about image loading. The sibling adapters are moving to the project's own image-loading helper and the renamed bind hook in `CommonAdapter`. This adapter should do the same, so that it keeps compiling and its images still load the same way.

Today `DynamicCommentAdapter` calls `MediaSessionCompat.a(iv, path, false, null, 6)` in two places. One is the `ImgGridView.ImageLoader` that feeds the picture grid. The other is the `ivHead` avatar in the header row. The flag and the 6 are unexplained, and their meaning is unclear. I would rather not keep a dependency whose only job here is image loading and whose signature hides intent. The other adapters (`TVContentAdapter`, `TVDetailsAdapter`, `QADetailsAdapter2`, `GroupMemberAdapter2`) are switching to an `ImageView` extension from the base mvp package. I'll call that extension on the view directly and drop the `MediaSessionCompat` import. I won't wrap the old call in a local helper, because that would keep the opaque arguments alive in one more place. I still need to check that the extension handles null or empty URLs, such as a missing `headUrl`, at least as well as the old call did.

The same change renames `bindItem` to `bindData` in the other adapters, so `CommonAdapter`'s abstract hook is probably renamed too. This override has to follow, or it won't compile. Apart from its avatar call, the header branch stays as it is, including its reliance on `setData2`, and so does the hidden `tvThumbNum` logic. A test should confirm that the header row and the comment rows still bind, that avatars and grid images load through the new path, and that `bindData` is really the method the base class calls.